The handball menu command factory watches stored user profiles. To do that it reaches through an inner `storage` layer of the preferences object and imports the key helper from the `outcome` package. The preferences and helper code is being reorganised, so this factory needs to use the new access paths. Profile-change dispatching must keep behaving exactly as it does today.

Right now the factory builds the "ott.user_profile_repo.user_profiles" key with `preferenceKey` imported from `outcome`. It then collects `repository.preferences.storage.dataStore.data`, maps each emission to the stored value, parses it with `repository.parseProfiles`, and dispatches a `ProfileChangedAction` through `dispatcher.runSuspend`. Preferences are now meant to expose `dataStore` directly, and the key helper is meant to live on `helpers.UiHelpers`. So the chained `.storage` access and the `outcome` import are the only things that tie this factory to the old layout.

The plan is to switch the import to `helpers.UiHelpers.preferenceKey` and drop `.storage` from the chain. The flow pipeline stays the same. I'm not adding a local wrapper or keeping the old path as an alias, because other call sites are being moved the same way. I still need to confirm that `UiHelpers.preferenceKey` returns the same key type the data map is indexed by. A test should check that a change to the stored profiles string still produces a `ProfileChangedAction` carrying the parsed profiles.